In the notification detail screen's audio list, rebinding the selected row while its track is already loaded or paused wrongly puts the row back into a loading state. It then hides the play/pause button. The row should instead keep its current player and show the correct play or pause icon.

Today, when onBindViewHolder reaches the selected row (NotificationDetailActivity.selectedPosition == position), it always shows the loading view and hides playPause and play_lay. So any rebind of that row, such as a notifyItemChanged or a scroll back into view, shows a spinner even though the player already holds this row's track. The user then loses the pause control, or the resume control if the track is paused. The cause is that the branch assumes being selected means the track has only just been requested.

I am adding a check before the loading setup. If NotificationDetailActivity.player exists and its playback state is not Player.STATE_IDLE, it still holds this row's track. A tap on another row stops it first, and a stopped player is idle. In that case I set playPause to pause_green or polygon according to isPlay and return early. The idle test covers both playing and paused. The code after the loading setup probably still depends on the first-load path, so the early return only skips it on rebinds. A test should rebind a paused selected row and expect the polygon icon with no loading view. It should also check that a freshly selected row still shows loading.